The status history list misbehaves. After new history is loaded, the list can show the wrong number of rows, because it keeps counting the list it was created with. Rows for history types that have no from/to handling can also show stale "from"/"to" text left over from a recycled row. Both should be fixed so the list matches the loaded history and never shows leftover text.

StatusHistoryAdapter extends ArrayAdapter and keeps its own items field. getItem reads from that field, and setItems replaces it before calling notifyDataSetChanged. ArrayAdapter's own getCount, though, still reflects the list passed to its constructor, as the existing comment in setItems admits. So after setItems the row count and the data can disagree. A longer new list gets cut short, and a shorter one can make getItem go past the end of items. I could push the new data into the superclass with clear and addAll, but the adapter already treats the local list as the source of truth. Overriding getCount to return items.size() is the smaller fix and matches how getItem works. I'll update the setItems comment to describe this.

In bindHistoryChange, the switch on getHistoryType sets the from/to views only for the listed types, such as categoryHistory and zonewardHistory. Any other type leaves whatever text the recycled view last held. Adding a default branch that sets both views to an empty string fixes that, and I'll reword that comment too. Tests should check that getCount follows setItems when the new list is longer or shorter than the original. They should also check that binding an unknown history type after a known one leaves both views empty.